The mobile flow-engine endpoint paths are written out as string literals in each place that calls them. The workflow menu rule and the approver-choose presenter each carry their own copy of paths such as the start-process, find-next-deal-task and complete-task routes, and the complete-task path appears in both classes. Whenever the server route changes, every copy has to be found and edited by hand, and a missed or mistyped copy only shows up as a failed request at runtime. I want each endpoint path defined once, in one place, and used from there by every caller, with no change to the requests themselves.

Right now the three workflow methods in HttpRequestMenuRule each declare a local String that holds a full path. The start-process call, the find-next-deal-task call and the complete-task call use paths under /api/sfa/flowengine/mobile/, and each one passes that local, together with HttpRequestHelper.getActHttpAddr(), to HttpUtils.postRequest. All three locals are named nextdealTasks, even the ones for start-process and complete-task. That looks like a copy-paste leftover, and it makes the code misleading to read. ApproverChoosePresenter repeats the same pattern for queryUserRange and for completeTask, so the complete-task path is stored twice in two different classes.

HttpRequestHelper already supplies both the base address and the headers for all of these calls, so it is the natural home for the endpoint paths too. I will add public constants there: API_START_PROCESS, API_FIND_NEXT_DEALTASK, API_COMPLETE_TASK and API_QUERY_USERS. In the menu rule I will drop the local variables and pass the constants straight to postRequest. In the presenter I can keep the existing apiUrl local and just assign it from the constant, which keeps that edit small. I thought about moving the paths into a separate endpoints class or a resource file instead. The helper is already imported everywhere these calls are made, though, so adding the constants there means no new dependencies.

Each constant must hold exactly the string it replaces. Any change to a slash or to letter case would send the request to a different route without any compile error. The request bodies, headers, response classes and callback actions all stay the same. I should also search the project for any other literal under /api/sfa/flowengine/mobile/ and point those at the constants as well, because a copy left behind would defeat the purpose.

To test this, I would assert that each constant in HttpRequestHelper equals the path currently in use: startProcess, findNextDealTask, completeTask and queryUserRange, each under the same prefix. Beyond that, a quick manual run through starting a process, finding the next task, completing a task and querying the approver range should still reach the server and parse the same response types.